The comment in the settings-from-profile test explains why only the first four rows of the "more settings" screen show. It says Compliance and Consumer health data both wait on the owner's location, which is no longer an accurate cause. It should state each row's real reason, so readers aren't misled.

The test opens the more-settings screen from the profile and checks that `settingsMoreFragment` is the current destination. It then asserts that only "Terms and conditions", "Privacy policy", "Tracking" and "Safety" appear. "Compliance" and "Consumer health data" must be absent. The assertion is correct; the comment above it is not. It claims both missing rows wait on the owner's location, which no built part loads. As I understand the setup now, the two rows are gated differently. Compliance waits on its use case, and the tree only holds that use case's factory, so nothing ever resolves it. Consumer health data depends on a check that the tree itself performs.

The fix is to rewrite the comment so it names both causes separately. The assertion, the filter list and the expected order all stay as they are. No other file needs to change. The test still pins down that Safety appears and the other two rows stay hidden.